The OSLC dialog's helper classes reach into the dialog through accessors whose names follow no common pattern: some are bare nouns, some verbs, some getters. This makes the code hard to read and search. All these accessors and callbacks should follow one consistent naming style, with behaviour unchanged.

Right now RegistryApplyAction copies the registry field's text into the dialog options' registryURI. Then, if a selection handler is set and the selected index is at least zero, it passes the resource at that index to the handler's select method. The logic is fine. The problem is vocabulary. registryOptions, registryField and selectionHandler sit beside getSelectedIndex and getResources, so a reader can't guess what an accessor is called. I want every accessor to read as a getter, with names that say what the thing is. The handler's method should also name the event it receives.

I'll rename the accessors and update every caller in the same pass rather than keep the old names as delegating aliases. These are probably internal helpers, and two sets of names would keep the confusion alive. The callback's method name changes too, so every implementer of that interface needs a look. The same pass covers the background task hooks, SourcesLoadTask, ResourceSelectionListener and SetupApplyAction. A test should confirm that apply still writes the field text into registryURI, passes the resource at the selected index to the callback, and makes no call when the callback is null or the index is -1.